The recommendation screen shows nothing when it opens, because the activity never loads its UI. It should display its recommendation layout on launch so users can see the options and pick a collection time, which the activity already expects them to do.

Right now RecommendationActivity extends BaseActivity and keeps track of selectedCollectionTime, with onCollectionTimeSelected replacing the earlier choice. Nothing ever inflates a layout, though, so the RecommendationSelectorCollectionTimeView instances that are supposed to call back into the activity probably never exist on screen. I'm going to override onCreate, call super first so whatever setup BaseActivity does still runs, and then call setContentView with R.layout.activity_recommendation. That needs imports for Bundle and the app's R class. I'm setting the content view directly instead of moving layout handling into BaseActivity, because other subclasses use different layouts and changing the base class would affect all of them.

The layout file activity_recommendation has to exist and hold the collection-time views. I haven't written it yet and still need to check that it does. On rotation or restore, selectedCollectionTime goes back to null because none of it is saved, so I need to check whether that behavior is acceptable. A test should launch the activity, confirm the layout inflates without crashing, and check that selecting a collection-time view sets selectedCollectionTime.